In Item, the fields named axisModel and scale hold a ProjectionBase and a TrackSet, so the names mislead anyone reading the painters and the map panel. Painters also have to cast their owners to Item before they can reach those fields or the enabled flag. The names should say what the fields actually hold, and that noise should go.

Item keeps a ProjectionBase in a field called axisModel and a TrackSet in a field called scale. The javadoc on toPoint talks about an "axis model", but the method just calls project on the projection. The painters (ProximityPointPainter, SegmentPainter, EscapeZonePainter, BuoyPainter) reach in with casts like ((Item) state).axisModel.getLabel() to build the "view_" property key. RegattaMapPanel compares trackLayer.scale against a path and passes sync.scale to stepList.removeItem. I'm renaming the fields to projection and mark, along with the constructor parameters and the toPoint javadoc, and leaving the types and the dirty and enabled fields alone.

Every caller has to move in the same step. In the painters I'll drop the now-redundant casts to Item, and the state.arc and source.buoy casts, where the declared types already allow it. That needs a check that state, model, owner and source really are statically typed as Item subclasses, or the cast-free access won't compile. There is no change in behaviour, so the real test is a clean build. The existing zone-selection and track-removal behaviour should keep working as before.